Several Robolectric test classes pack multiple statements onto one line, joined with semicolons. Examples are "fill(...); assertEquals(...)", "click(...); settle()" and "AppConfig.setUid(...); tap(...)". The screens test, its view-screens sibling, the web bridge test and the multi-callback test all do this. It makes the tests harder to read and review. It also makes a failure harder to place, because a stack-trace line number points at a line holding two or three actions. We want each statement on its own line in these tests. Behaviour, assertions and ordering must stay exactly as they are.

Throughout the screens test, steps are chained with semicolons. The helpers `tap` and `pick` are written as one-liners with two to four calls separated by `;`. The test bodies do the same with pairs like `fill(set, "12345"); assertEquals(...)`, `shadowOf(g).receiveResult(...); Thread.sleep(500); settle()` and `AppConfig.setUid("10002"); assertEquals(..., tap(mute, ...))`. Kotlin accepts this, but it goes against the usual one-statement-per-line style. It also hurts in practice. When an assertion fails, JUnit reports the line number, and that line may hold a `fill`, a `tap` and an `assertEquals`. You then have to work out which of them threw.

I will split every such line into separate lines in the same order and change nothing else. Order matters in several places. In `allMembersListNamesAndMuteOne`, the uid must switch to "10002" before the first `tap` and then to "10001" before the second. In the avatar and profile tests, `Thread.sleep(500)` must come before `settle()`, so the upload thread has time before the main looper is drained. In `tap`, the order click, then `settle()`, then `toast()` is what makes the returned toast the one caused by the click. In `pick`, `PictureSelector.files` is cleared and filled before the control is clicked, so the picker activity started by `next(a)` sees the chosen path. I will keep all of these sequences exactly as they are.

I considered doing more, such as pulling repeated "fill then tap Save" pairs into helpers, or renaming terse helpers like `rows` and `next`. I decided against it. That would mix refactoring with a purely mechanical reformat, make review harder, and risk changing semantics. The goal is that every changed line has an obvious one-to-one mapping to what was there before. Expression-bodied helpers such as `rows`, `click` and `next`, and the `png` one-liner with its `apply`/`let` chain, stay as they are. Each is a single expression, not several statements, so there is nothing to split.

There are a few edge cases. `if (a is GroupEnvelopeActivity) { fill(a, "1", "1"); tap(a, "Send") }` in `cancelledPayDialogFreesSingleAndGroupSend` is a braced block on one line. It only splits cleanly if I also reformat the braces. Leaving it alone is acceptable for this pass, and I will leave it. The lambda in `reflectionInternals`, `v.v(g_2("b"))!!.run { b("x"); a() }`, is a similar inline block, and I will keep it as is. I also need to make sure none of the joined statements relied on a trailing expression value. The `tap` helper returns `toast()` explicitly, so splitting its body and keeping `return toast()` as the last line is behaviour-preserving.

The same style cleanup belongs in the sibling test classes that share this pattern: the view-screens test, the web bridge test and the multi-callback test. Their semicolon-joined lines, such as `val g = group(); tap(g, "Group QR code")`, the chained `callHandler` calls, and `val a = e(); val b = e(); ...`, get the same treatment. That keeps the suite consistent. Any other test files with the same habit probably still need a look, so the style doesn't come back piecemeal.

No new test is needed, because the change is not supposed to alter behaviour. The check is that the existing suite passes unchanged, with the same assertions, expected strings and counts (for example 21 rows, 22 members and "13900003333 Neo true"). A quick search for `; ` outside string literals in these test files would confirm nothing was missed beyond the deliberately kept inline blocks.